The game screen's input handling is hard to read and review. Key presses are matched against bare numbers such as 53, 50, 56 and 48, with comments like "// 5" standing in for meaning, and the FIRE game action is tested as a bare 8. Around them sit redundant casts, unused locals, and exception handlers that build strings and throw them away. I want this class, and the matching spots in its neighbours, to say what it means through the standard keypad and game-action names, with the dead code gone. Menus, dialogs, transitions and loading must behave exactly as they do now.

Right now the key handlers in the menu, options, exit-prompt, level-transition, dialog and game-over branches switch on raw key codes. 53 is the 5 key, 50 is 2, 56 is 8 and 48 is 0, and the result of getGameAction is compared to 8 for fire. Canvas already defines all of these as KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM0 and FIRE, and this class extends Canvas, so it can use those names without a qualifier. The values are the same, so swapping them in changes nothing at runtime. It also lets me drop the comments that only repeat the digit. I am keeping the "up" and "down" comments because they say what the key does, not which key it is. The soft-key codes -5, -6 and -7 have no standard constant, so they stay as numbers with their comments. The small cases 1 and 6 in the menu key switch also stay, since I am not changing what that switch matches.

The second kind of noise is casts that do nothing. scriptRunner is wrapped in ((ScriptRunner) ...) before every access to keyIndex and currentSequence. Literals carry casts too, as in (byte) -1, (byte) 2 and (short) 1500, and the menu ternaries are wrapped in (byte). Removing the scriptRunner casts assumes the field is already declared as a ScriptRunner, which I need to confirm in its declaration. Hero uses the same casts on game.scriptRunner, so I want to clean those up too, so the two classes read the same. The ternaries assigned to nextMode and gameMode should still compile without the cast as long as MAIN_MENU and MENU are declared as byte, since a conditional on a non-constant flag is not a constant expression and an int result would not narrow implicitly. I need to check how they are declared before I drop it.

The third kind is dead code. Several catch blocks do new StringBuffer().append(...).toString() and throw away the result. The same pattern shows up in EnemyManager, GameLevel and DataReader, and ScriptRunner builds an unused sTemp string and an unused DataReader. I am removing all of it. I leave the System.out.println calls where they exist, so any logging that actually prints stays. The unused locals go as well: lineTxt, the text table, arrMapTiles, the HFG and ROOF finals, imageMngr and currentFrame. None of them is read. The idx alias in the image loader just copies type, so I index images with type directly. The popup string drops its pointless null assignment, and circleStep goes in favour of looping from wipeStep.

There is one line to read carefully. In drawCircleWipe, arcWipe[i].width = + ((i * 8) + 8) looks like it might be a mistyped +=. It is a plain assignment with a unary plus, so writing it as (i * 8) + 8 keeps the same value and makes that explicit.

This is a cleanup, not a behaviour change, so the main risk is compilation, mainly the ternary assignments and the field type. After that, what matters is that every remapped case still reaches the same branch. In both dialog switches, KEY_NUM5 sits beside a soft-key case, and each switch still holds only one case for that value, so there is no duplicate label.

For verification, the build has to succeed first. After that I would walk the paths that the remapped keys drive. Pressing 2 and 8 should move the menu and options selection with the same wrap-around. Pressing 5 or fire should select. Pressing 5 at the exit prompt should quit. Pressing 5 and 0 in the level-zero dialog should set dialogIndex and animState as before. The circle wipe should draw the same radii, and the start screen's tick timer should still reset at 1500.